Several callback and task classes in the image-editing flows start each method by copying their own fields into identically named locals before using them. This adds noise and makes the handlers harder to read. The copies should go, with behaviour left exactly as it is.

In MaskLoadTask.run, both the case 0 branch (BgEditLayoutListener) and the default branch (ExpandResultsActivity) copy uri, width, height and handler into locals that shadow the fields of the same names. The code that follows then reads those locals. Since the fields are only read, deleting the copies lets the same names resolve to this.uri and the others, so the behaviour should not change. The same pattern shows up in BgEditLayoutListener, ItemClickListener, AIFillResultHandler, ExpandResultsDataCallback and ExpandResultsCallbacks, so I am cleaning them together. The alternative of renaming the locals would keep the redundancy, which is why I am not doing that.

The edge case to check is whether anything assigns to one of these names later in a method. With a local, that would change only the local; with a field, it would change the field. Each method body still needs a look for that. The fields are probably final, in which case the compiler would refuse such an assignment anyway. There are existing tests on mask loading and the callbacks, and they should pass unchanged.